The buy-now test on the confirm-order screen, for a user with no saved address, is unreliable. It waits for the hint line to become visible, but the hint is already visible and empty when the screen opens. The check then reads the text before the order's answer has filled it in. The test should wait until the "set address" hint has actually arrived, and then check it.

Right now the test opens ConfirmOrderActivity with isBuyNow set to 1 and waits until R.id.hint reports VISIBLE. Then it asserts that the hint reads set_address and that the button is disabled. The hint line probably starts out visible and empty, and its text only comes with the order's answer. So the wait is satisfied at once, and the text assertion races the load. The test can fail on a blank string, or pass only because of timing.

I want to change what the wait watches: the hint's text has to be non-empty. That is the moment the answer has landed. I keep the visibility check as a plain assertion afterwards, so the test still pins down that the hint is shown. I leave the text check and the disabled-button check unchanged. I add a short comment saying that the hint starts shown and empty, so nobody goes back to waiting on visibility. Only the test changes.